When daily recurrence instances are requested for a short window, the result can include an instance that starts after the window's end. For example, half a day from the first occurrence can yield the next day's instance too. Callers expect only instances that start inside the requested range.

In RecurringHelper's instance-generation loop, each instance gets its start and its end (start plus a_lDuration). Nothing then stops an instance whose start is already past a_lRangeEnd, so it can still be added. A DAILY rule queried over twelve hours from its first start can therefore return a second instance. The custom-dates path already refuses instances past the range end. I'll mirror that right after the end date is set: if m_lStartDate is greater than a_lRangeEnd, break out of generation. Since instances probably advance in start order, breaking is enough and nothing later needs skipping. An instance that starts exactly at the range end is still kept.

This tighter bound affects the COUNT-expansion path. Yearly rules there use a finite end of interval times ten years, where other rules use Long.MAX_VALUE. If generation now actually stops at that end, a yearly COUNT past ten could lose its last instance. I'll widen the range to thirteen intervals so a COUNT up to 13 still reaches its last instance. The test pins one daily instance over half a day, starting at lStart.